Two problems in the contract web service. First, bulk contract loading aborts the whole request when one row fails during contract creation or in a plugin. Such a row should be rejected with the usual per-row fault message, and the other rows should still load. Second, fetching a contract's approval activity never closes the activity-log iterator, which leaks the underlying data resources.

In the bulk load loop, each row is built into a contract and passed to createFiledContract. Only ValidationException, IllegalArgumentException and DateTimeException are caught and turned into a "bulkLoadRowRejected" fault. A CreateException or PluginException raised while creating that row escapes the loop and fails the entire batch. I'll add both to the existing multi-catch so they produce the same per-row fault with the row number and message. I'll assume both are checked exceptions declared on the creation path, and that the method's own throws clause can stay as it is. I'd rather catch these two than a broad Exception, so that unexpected system errors still surface.

In the approval-activity method, the IDataIterator from getActivityLog is read to the end but never closed. I'll wrap the loop in try/finally and close it there, so it is also released if next() or a cast throws. This matches the close-in-finally handling going into the event, activity and relationship iterators in Transform. A test should check that a batch containing one failing row returns a fault for that row and ids for the rest. A second test should check that the iterator is closed even when iteration throws.